When a player confirms opening a placed crate, the block disappears at once, so its lid animation cannot be seen. The crate should instead stay in the world while its lid opens and closes, and be used up only once the lid has shut. It still must not drop back as an item. While it stands there opening or closing, the crate must not be openable a second time. Otherwise one placed crate could produce two rewards.

Right now confirmOpenPlaced re-checks that the pending position still holds a CrateBlock of the same tier and consumes the key. It then calls beginOpenAnimation on the CrateBlockEntity and immediately calls level.removeBlock(pos, false) before grantAndSpin. The comment there says the animation is started before the removal because removeBlock discards the block entity. In practice the block entity is gone the same tick, so the lid never visibly moves. The removal has to happen later, once the lid is closed. The block entity's tick already decrements openProgress by 0.05 per tick while closing, so the natural place to remove the block is server-side at the moment openProgress reaches 0. That call still uses removeBlock with false, so nothing drops.

Keeping the block around opens a gap. For roughly the whole open-and-close cycle, the same crate stands in the world and could be targeted again by another odds preview and confirm. I'll add an isOpen query on CrateBlockEntity, true while opening or while openProgress is above zero. confirmOpenPlaced will then treat an opened crate like a missing one, showing "That crate is no longer available." The entry path in openOddsPreviewFromBlock probably deserves the same guard so the preview doesn't even offer it; that still needs a look. Removing the block in the tick rather than scheduling a delayed task keeps the lifetime tied to the animation itself, and it survives chunk reloads as long as the progress state persists. That also needs checking.

The javadocs on confirmOpen and confirmOpenPlaced should describe opening rather than removing. Tests should pin that the block is still present right after confirming, that a second confirm on it is rejected without consuming another key, and that the block is gone with no crate item dropped once the lid has closed.